The floating-window code stores its dialog in a field spelled "diaLog", with an odd mid-word capital. This happens in both the floating icon view and the float view manager. It reads like a typo and makes searching harder. The field name should be spelled normally in both places, and behaviour should not change.

In FloatWindowView, the private Dialog field diaLog is created lazily on the first tap of mFloatIcon as a FloatDialog2023 and then shown. Because the null check comes first, repeated taps reuse the same instance instead of stacking dialogs. FloatViewManager has its own FloatDialog2023 field with the same misspelling. It is used when showing the centered float, in show() for lazy creation and the isShowing() guard, and in onActivityResult forwarding. The only issue is the name: the capital L makes it look like a separate word, and a search for "dialog" misses it.

I'll rename the field to dialog in both classes together so the naming stays consistent. Both fields are private, so nothing outside these classes should reference them. Still, a quick project-wide search for diaLog is worth doing to confirm that. I'm leaving the logic alone: the lazy creation, the null checks and the reuse stay exactly as they are. This is a pure rename, so there is nothing new to test beyond compiling and checking that a tap or a manager call still shows a single dialog.